Every job test class carries its own private helpers for walking the view tree: finding a view by a predicate, finding the shown view with a given text, and collecting the visible texts on screen. The copies have drifted apart. Some check `isShown`, some check only `visibility`, some throw when nothing matches and others return null, and some keep empty texts. Tests in different classes therefore see the screen differently. Each class should rely on one shared, consistent version in the common test base, and the transport tests should keep passing unchanged in what they assert.

This transport test class has two private helpers. `find` recurses through the view tree and throws an AssertionError "not found" when nothing matches. It reaches into children with `runCatching`, so any exception a predicate throws inside a child is swallowed along with the miss. `texts` walks only shown views and appends every TextView's text followed by a newline, empty ones included, and returns one string. The `row` helper repeats its own predicate for a shown TextView with an exact text. `shown` concatenates the activity's texts with those of every open dialog and relies on each chunk already ending in a newline.

The other job test classes each keep similar copies that differ in small ways. The session tests filter on `visibility`, the school tests on `isShown` and drop empty texts, and the registration lookup ignores visibility. I am moving one version of each into JobTest as protected members. `find` returns the first match in screen order, or null. `withText` is `find` restricted to a shown TextView with that exact text. `texts` returns a list of the non-empty shown texts. This class then has to stop declaring its own `find` and `texts`, because they would clash with the inherited ones and return different types.

I considered keeping a string-returning `texts` in the base, but the school and session tests already work with lists. A list is the more general shape, and joining is trivial. So here I add a small private `text(root)` that joins `texts(root)` with newlines, and every `settle { ... contains(...) }` and assertion switches to it. The substring checks for names like "Adam Karim", "2071.00" and "Current fee" still work, because they only need each text present somewhere in the joined string. Dropping empty texts cannot remove a match. The regex count of times in `layoutStatus` is also unaffected by separators or by empty entries. In the drop-off test a local `val text` sits next to the call `text(main.view("layoutStatus"))`. I probably need to confirm the call still resolves to the function, since String has no invoke.

`shown` needs care. The joined output no longer has a trailing newline, so simply concatenating the activity text with the dialog texts could glue the last word of one onto the first word of the next. I put an explicit "\n" between the activity part and the dialog part, and join the dialogs with "\n" as well. That keeps each text on its own line, as before.

Because `find` now returns null on a miss, the Makani click needs `!!`. The `as EditText` casts on `find(sheet) {...}` still fail loudly if nothing is found, because casting null to a non-null type throws. `row` becomes `withText(...)!!`, which matches its old predicate exactly. The new `find` no longer swallows exceptions from predicates, which is better: a broken predicate surfaces instead of being read as "not found". One difference is the failure message. A missing view now shows up as a null-pointer or cast failure rather than "not found". That is acceptable in tests, though less descriptive.

The check is that the transport tests behave as before. The pickup sheet shows Adam and not Sara. The fee text appears. The Makani field is reachable. The drop-off status still has four timestamps. The other classes' tests should also still pass now that their helpers delegate to the shared base.